HalfSerializer sends undeliverable errors through `RxPlugins.onError`, but the project's global error hook is `RxJavaPlugins.onError`. The class should route those errors to the standard RxJava plugin hook so that they reach any handler users install and the code builds against the real API.

In HalfSerializer, two error-emitting paths check a condition. When it holds and a further check passes, they call `actual.onError(error.terminate())`. Otherwise they pass the throwable to `RxPlugins.onError(e)`. `RxPlugins` isn't imported, and the hook users configure lives in `io.reactivex.plugins.RxJavaPlugins`. Errors that arrive after termination therefore don't go to the hook users expect. The other Single classes have the same problem with `ErrorHooks.onError` and `ErrorHelper.throwIfFatal`, and they are getting the same cleanup.

The smallest fix is to import `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.onError(e)` in both branches. Adding a local wrapper or alias would only bring back a nonstandard name. The surrounding logic and the `AtomicThrowable` termination stay as they are. The imports of the remaining helpers still need a look.

A test should install a handler with `RxJavaPlugins.setErrorHandler`, trigger a late onError through HalfSerializer after the stream has terminated, and check two things: that the handler receives that exact throwable, and that the observer gets no second onError.